The tests for SdkInfo check too little. They confirm that logs exist and carry the right names. They never check the details a log carries, such as event properties, the error context, or the coordinates of a location log. The user-attribute test covers only email and a number. It does not cover booleans, dates, set operations or the user id attached to stored attributes. A regression in any of these would pass unnoticed. The tests should pin down the details the SDK records, and they should cover every kind of user attribute end to end.

The event test asserts that two logs named "opened" and "bought" are published. The error test asserts the count and the name of the second error. The location test counts how many times "FALogNameLocation" appears. None of them looks at getDetails(), which is the payload that actually reaches the backend. A broken serialisation of properties, a dropped error context or swapped coordinates would all still pass. I want to assert the string form of each payload. For the event that is the JSON "{\"price\":3}". For the error it is the context "checkout". For the location it is "48.85,2.35". For errors I also want to check the first log's name, "failed", so that ordering is pinned.

For location there is one wrinkle. The test calls logLocation twice, and the second call returns false, so only one location log should exist among the AUTOMATIC logs. Other automatic logs may also be present. So I take the last AUTOMATIC log rather than a fixed index. That assumes the location log is the most recent automatic entry, which probably holds right after the calls.

The attribute test currently stores email and "visits" and confirms that an invalid gender, 7, is rejected. I want it to exercise the whole userAttributes surface: setBoolean, setDate, addToSet, removeFromSet and clearSet. I also want a user id set first via SdkInfo.setUserId, so that I can assert every stored AttributeValue carries "ada" as its id. Set operations are stored as entries with an action. I split on hasAction() and record key, action value and value as one string for those entries. The expected list is "tags ADD a", "tags REMOVE b", "colors DEL null". Using an ordered list pins both the order of the operations and the fact that clearSet stores a null value. Adding "a" and "b" in a single addToSet yields a single "tags ADD a" entry in that expected list, so I should confirm the store really behaves that way.

Dates are the trickiest case. The stored value is a formatted string, and comparing it to a literal would tie the test to a timezone or format. Instead I parse it back with DateFormatter.parse and compare against the original Date, built from 86400000L. That keeps the test robust as long as the formatter round-trips at millisecond precision, which I should check. The boolean should come back as "true", matching how numbers come back as "3".

Nothing in production code needs to change. The test needs new imports for DateFormatter, Arrays and Date. The existing assertions stay as they are.